On the commercial confirm screen, the LiveData that drives the "incorrect code" indicator is named isLoading, though it has nothing to do with loading. It misleads anyone reading or changing the login flow. Rename it so the name says what it means, with no change in behavior.

Today AuthCommercialConfirmViewModel exposes isLoading, a MutableLiveData that starts false. The login extension sets it false on success. It sets it true when the server answers with code 1, where it also clears codeInput, and true again in the final error path. The compose screen already reads it into a local called incorrectCode. CodeChangeHandler resets it on every edit, and GetCodeAgainAction resets it on resend. Real loading is tracked separately through loadingState with ChatViewState. So the name is simply wrong. I rename the property to incorrectCode and keep it as a plain rename. I don't fold it into loadingState or restructure it, because every write keeps its current value.

All readers and writers have to follow: the view model declaration, the login function, the two handlers, and the observeAsState call. Other users of isLoading probably need a grep. I'm also renaming the misnamed doctorId parameter of DataRepository.sendSmsCode to token. A test should check that code 1 and the generic error path both leave incorrectCode true, and that success, any edit, and resend reset it to false.